Cancelling a room search does not stop it. If the search finds nothing, the room is still created afterwards. A Cancel can also swallow the results of the next, unrelated search. Cancel should drop the running search's answer and any room it would create, and leave later searches untouched. The Back button shown while an update request runs should cancel that request the same way.

Today, Cancel during a search probably reaches skipNextSearchResult, which only sets the one-shot skipNextSearch flag. onSearchDone or onSearchError clears that flag and swallows whichever result comes next. Nothing ties the flag to a particular request, so a stale flag eats the next search's results. The store also never learns of the cancel: when the room search has no match, WvSession still calls createGroup. In the room-search case of UserAction, the index that createRoom returns is thrown away, so the controller has no request to cancel.

I will record that index with setPendingIndex. skipNextSearchResult will then act on pendingIndex through the store's hasOptionAt with false (the name is unclear, but I use it to drop the pending request) and reset pendingIndex to -1. WvSession, on an empty result, has to move the pending index to the createGroup request, but only if the search is still the pending one, so a late Cancel drops the creation too. The flag goes away. In case 64, the Back entry should use action 36 rather than 18, so it cancels the update request as well. The test should press Cancel as the room-search answer arrives. It should then check that the room does not exist (GetGroupProps returns code 800) and that the next search still reaches ContactPickerScreen.